Tests built on BreezyTestCase sometimes get responses to network calls made in an earlier test, because those answers come back after the test ends. This makes tests flaky and hard to trust. Each test should finish handling its own pending calls before the next test starts.

BreezyTestCase has a @Before setup that loads API data and calls resetCaches, but nothing runs after a test. Calls that go out through RestClient probably finish on a background thread and then post their callbacks to the Robolectric main looper. If a test ends before those callbacks are posted and run, they stay queued and fire during the next test. That test then sees state or callbacks it never caused.

I want a teardown hook in the shared base class, so every subclass gets it without edits. It idles the main looper through ShadowLooper a few times with short sleeps between rounds, so late-arriving posts get a chance to land, and it idles once more at the end. A single idle would miss answers still in flight. A fixed loop keeps the teardown bounded, although a very slow call could still leak. It is worth checking how the RestClient executor behaves under Robolectric. A test should start a call, end, and confirm its callback does not run in the following test.